In the course-playback screens, several local names say the wrong thing. The sticky-event handler in the ask fragment (and the comment fragment) calls its PlayCourseIdWrap parameter `id`, though it carries the course id, name and score. The ask list's click handler calls each question `noteBean`, a name left over from notes. The course fragment calls its related-courses adapter `adapter2`. These names mislead anyone reading or changing the code. They should state what each value holds, and behaviour must not change.

In AskFragment, onEvent receives a PlayCourseIdWrap and copies courseId and courseName out of it. The parameter is named `id`, which makes `id.courseId` read as if an id had an id. I'm renaming it `wrap`. CommentFragment's onEvent has the same `id` parameter and reads courseId and score, so it gets the same rename to keep the fragments consistent. In initListener, the item-click lambda pulls a CourseAskList.DataBean.RecordsBean, which is a question, but calls it `noteBean`, probably copied from the notes screen. I'll call it `askBean`. Its getId, getContent, getNickname and getCreateTime calls go into the AskDetailActivity extras unchanged, and the NAME_TIME string keeps its exact format. In CourseFragment, `adapter2` sits next to `adapter`, and the name says nothing about which list it drives, so it becomes `relatedAdapter`. That covers the field, its construction, the notifyDataSetChanged call and the click listener.

I considered wider cleanup: renaming the event class, or the other fragments' fields. I'm leaving those alone. Renaming a type that EventBus subscribers and posters share reaches beyond local readability. Every change here is a local or private name, so nothing outside the edited scopes can depend on them. Still, I'll grep for remaining `adapter2` and `noteBean` uses in these files. No new test is needed. Compiling, plus a quick check that clicking a question still opens the detail screen with the same id, question and asker/time text, is enough.